The personal contacts screen has several problems. Tapping a letter in the side index lands on the wrong row, because the list has header rows above the contacts. Deleting a contact removes its invite messages right away, even if the server deletion then fails. While the contact list reloads, for example after returning from the blacklist, tapping a row can miss or open the wrong contact, because the data behind the visible list is empty. If the screen is closed while a delete or blacklist call is still running, it can crash. All of these should behave correctly.

Start with the letter index. The listener gets a position from `adapter.getPositionForSection` and passes it straight to `listview.setSelection`. That position counts only adapter rows. The ListView also has header views, and `setSelection` counts those too, so every jump lands short by the number of headers. Adding `listview.getHeaderViewsCount()` to the position, only when it isn't -1, fixes this and keeps the "no contact with that letter" case unchanged.

The delete path has an ordering problem. `onButtomDelete` calls `deleteContact`, which only starts a background thread. It then immediately builds an `InviteMessgeDao` and deletes that user's invite messages. If the server call fails, the contact stays but its invites are gone. I'll move the invite-message deletion into the thread, right after `UserDao.deleteContact` and before the in-memory removal, so it only runs once `EMClient...deleteContact` has returned without throwing. That code refers to `inviteMessgeDao` by name, so I still need to confirm the fragment has such an instance or add one. The failure branch stays as it is: it dismisses the dialog and shows the `Delete_failed` toast.

The reload problem sits in `setmHxUereinfo`. It clears `getContactListed` before the avatar request goes out. The existing comment admits this may be the same object as `mcontacted`, which is what the list shows. So between request and reply, the adapter's backing data is empty while the old rows are still on screen. A tap in that window indexes into an empty or half-filled list. Clearing only after the reply would still mutate a list the adapter reads. Instead, I'll leave the existing list alone and assign a fresh `ArrayList` to `getContactListed` inside the success branch, just before the rows are filled. Repeated refreshes still can't accumulate duplicates, and the old data stays usable until the new data is ready. The code that hands the result to the adapter probably sits further down in `onResult`. I need to check that it picks up the new reference and doesn't rely on the old one being mutated in place. I also need to check the delete success runnable, whose comment says it removes by identity from `getContactListed` and expects that to affect the shown list. After the reassignment the two may no longer be the same object.

The background threads in `deleteContact` and `moveToBlacklist` call `getActivity()` when they finish. If the user has left the screen by then, the fragment is detached, `getActivity()` returns null, and `runOnUiThread` throws. I'll capture the Activity in a final local before starting each thread. I'll use it for `UserDao`, for `runOnUiThread`, and for the toasts. The progress dialog is still created from `getActivity()` on the UI thread, where it is valid. A finishing activity can still run the posted runnable. This also means a delete that succeeds after the user leaves still cleans up the database and invite messages instead of dying halfway.

Because `Activity` wasn't imported before, the import needs adding. Nothing else outside these methods should need to change.

For the test, the most fragile case is the reload window. After removing a user from the blacklist and returning to the main screen with `RESULT_CANCELED`, the list is reloading. At that point I'll click row 0 and assert that the started activity carries Ann's `uid`. Then I'll wait for both names to be back. That pins down that the visible rows stay backed by real data during a refresh. The header offset and the invite-message ordering deserve their own checks where the test setup allows it.